The goods order screen has three problems. The total price is sometimes shown with long floating-point tails; for example, a unit price of 19.9 with a count of 3 does not show a clean ￥59.7. Tapping the "add" button before the order info has loaded can crash the screen. And if the Alipay order-string request returns a non-200 status, the app still carries on into payment with a stale or empty response, and the user gets no feedback. Totals should display exactly. Early taps should do nothing. A failed request, whether by bad status or network error, should start no payment and tell the user 支付失败.

Today the bottom total is built by concatenating "￥" with price_int*goodsCount. That is a double product turned straight into a string. Most prices come out looking fine, but many decimal prices cannot be represented exactly in binary. So 19.9 × 3 becomes a value like 59.699999999999996, and that is what the user sees. The same expression appears in three places: when the order info arrives, in the add_number case and in the reduce case. All three need the same fix, or the total will change format depending on which path last set it.

I'll compute the total with BigDecimal.valueOf(price_int) times BigDecimal.valueOf(goodsCount). valueOf on a double goes through its shortest string form, so 19.9 stays 19.9 and the product is exactly 59.7. I prefer this over rounding the double with String.format or a fixed scale. A fixed scale would turn "37.5" into "37.50" and change how every existing price looks. The BigDecimal product keeps the price's own decimal places and only removes the noise. Whole prices keep the trailing ".0" they already show.

The crash on add_number comes from price_int. It is a boxed value and is assigned only after the order info reply lands, so multiplying it earlier unboxes null. I'll return early from that case while price_int is null, before goodsCount is touched. That way the count and the displayed number don't drift ahead of a total that can't be computed. The reduce branch only acts once the count is above one, which probably means a successful add already happened. Still, I want to check that no other path can reach it with a null price.

The Alipay request runs on a worker thread. It reads the body only when the response code is 200. But it builds and sends the GET_PAY_APPID message unconditionally, after the if block. On any other status, the message therefore carries whatever responseText already held from an earlier call, and the handler tries to start a payment with it. An IOException prints a stack trace and nothing else, so the user just sees nothing happen.

I'll move the message send inside the 200 branch. In an else branch, I'll post a Toast of 支付失败 through mHandler, since a Toast has to be shown on the main thread and mHandler is already the route back there. The IOException catch gets the same toast. I'll also disconnect urlConn once the status is handled. The comments that describe the old stale-value behaviour have to be rewritten, and the explanation of the total should use an example that the new arithmetic gets right.

The same send-regardless pattern exists in the other payment screens. PayMessageActivity, WaitPayFragment and OrderDetailsActivity get the identical 200-only send and 支付失败 toast. AddMoneyActivity gets it with 充值失败, since it is a top-up. OrderDetailsActivity's onClick should also do nothing until orderDetailsInfo exists, for the same reason as the add button.

Tests should pin down four things. The total for 19.9 and a count of 3 reads ￥59.7. Tapping add before the order info arrives leaves the count unchanged and doesn't throw. A non-200 response sends no GET_PAY_APPID message and shows the failure toast. An IOException shows the toast too.